When a heater rejects one block partway through an OAD firmware update, the app should stop the update and report "The firmware update failed". The heater should stay connected on its current image and keep reporting power normally. Today this failure path is not handled well enough, or not verified.

The update test file already covers a successful OAD flow, ending with the heater still connected. It does not cover a device that refuses a block midway. The fake heater probably needs a way to reject one chosen block, here `failingBlock = 20`. The update code then has to treat that refusal as fatal rather than retrying forever or carrying on. It should drop the partial transfer so the heater keeps image 0x0006 and never ends up with a `receivedImage`. It should also show the failure message and leave the normal connection usable. Whether the refusal reaches the app as a notification or a write error still needs a look in the OAD handling.

The test should pin down several things. The result message must read exactly "The firmware update failed". The image must be unchanged, with no image received, and the heater must still be connected. Afterwards a power reading of 55 has to appear in the power list on the POWER tab. That last check proves notifications resume after the aborted update instead of staying paused in update mode.